The "mine" screen misbehaves around its earnings and customer lists. If a first-page load of earnings records comes back empty, the screen crashes instead of keeping the balance it already shows. If a page fails to load or errors, the next pull-up skips that page, so those records never appear. Both lists are also emptied before a reload without the list view being told, which can leave it out of step or make it fail. Loading should survive empty results and retry failed pages.

Today, a page-1 request for earnings records empties mineEarnDealRecordsList, and the customer refresh empties mineCustomerList, but neither tells its adapter. Until the task returns, the ListView still holds the old count against an empty backing list. A scroll or layout pass in that gap can draw stale rows or throw Android's "adapter changed without notification" error. I'll call notifyDataSetChanged on mineEarnRecordsListAdapter and mineCustomerListAdapter right after each emptyList, so the view goes blank as soon as the data does.

The success handler for the deal list reads mineEarnDealRecordsList.get(0) for the balance with no check. A page-1 response with no rows therefore throws. I'll guard the dealPrice update with an isEmpty check. With no record, the balance keeps whatever it showed before rather than being blanked, because there is no better value to put there. The failure and error handlers only end the refresh, yet earnListCurrentPage has probably already been moved forward when the request went out, so the failed page is lost. Decrementing it in both onExecutedFailure and onExecuteError means the next footer pull asks for that page again. Resetting or recomputing the page from the list size is the other option, but it would change how paging works in general. I still need to check how a page-1 refresh sets the counter, so a failed first load doesn't leave it at zero or below.

Another MineFragment in the project has the same deal-list handlers and needs the same guard and decrements. Tests should cover three cases. An empty page-1 result must not crash and must leave dealPrice unchanged. A failure or error on page N must be followed by a request for page N again. The list view must show empty as soon as a reload begins.